Clearing the user dictionary leaves the clear context behind: after a success or failure message, the export context is reset instead of the clear context. A failed clear also reports a meaningless number instead of the actual error. Fix both so cleanup is correct and failures are readable.

In clearHandler, cases 4 (success toast) and 5 (failure toast) both set exportContext to null once they finish. That looks copied from the export handler. It leaves clearContext holding the activity and wrongly drops exportContext, which an export running at the same time may still need. Both cases should null clearContext, the context they actually used for their toasts. Case 6 also touches clearProgress, so I should check whether it depends on clearContext still being set. From what I see it only checks clearProgress for null, so this should be fine.

In the catch block of clearUserDictionary, message 5 is built with Integer.valueOf(4) as its obj. Case 5 builds the toast text as "Clear failed: " plus msg.obj.toString(), so users see "Clear failed: 4". Passing the caught exception e instead gives the real reason. A test should force the clear to fail and check that the toast text contains the exception's message, and that after both success and failure clearContext is null while exportContext is left untouched.